When a choice group sits low in a form, moving down through its rows with the keys does not keep the focused row properly in view. The highlight can land in the wrong place or off screen, and the row's text is not shown where it should be. The focused row of such a group should stay visible, with its text drawn, as the user steps down through it.

ChoiceGroupItem carries offsetX and offsetY, which its comment describes as the screen position of the list when the popup was laid out. For an inline choice group in a form, nothing in ListEditorItem.setLayoutBounds fills them in. That method only reads the item and insets hitRgn by 5 pixels. So when the rows' bounds are measured, which is probably what the scroll-into-view logic uses, they are not relative to where the group actually sits in the form. That holds even when the group is several items down. My fix is to record hitRgn's x and y into offsetX and offsetY in setLayoutBounds, before the inset, so they mark the item's position in the form. The field comment then changes to say measure takes the rows' bounds relative to that position. I reuse the existing fields rather than adding new state. Whether measure and the popup path read these offsets consistently still needs a look, since the popup used them for screen position.

The test builds a form with two text fields, a MULTIPLE group and an EXCLUSIVE group, then presses down six times. That moves through Town, the three Pick rows, then alpha and beta of One. It waits until the navigator's selected index is 3. It then checks that the highlighted rows lie between 30 and 190, are less than 30 pixels tall, and contain more than 20 dark pixels, meaning text.